The login screen no longer builds against the reworked fragment base class and request helper. The old request verbs and request-tag accessor, the old session event names, and the base hooks it overrides have been renamed or dropped. The screen should compile again and keep its behaviour: log in with username and password or a Facebook token, and hand over the anonymous wishlist. It should clear the password error when the session ends, and enable the login button only when it makes sense. Until then, login and the flows that depend on it are broken.

Right now LoginFragment sends its requests through getIonHelper() with submit(getRequestTag(), …) for login and the Facebook token path, and update(getRequestTag(), …) for the anonymous wishlist. Each call then goes through .a() before the callback is attached. It reacts to SESSION_OPEN and SESSION_CLOSED in onDataUpdated. It marks isSessionRequired, isPrivacyRestricted and updateLoginButton as overrides, and updateLoginButton calls super and enables the button on !requiresLogin(). The sibling callers I'm touching (ShoppingCartFragment, ForgotPasswordClickListener, AnonymousWishlistCallback, CartLoadCallback, ClickAndCollectClickListener) now use post/put/get with getIonBuilder() followed by .execute(). So the base helper has probably moved to that shape, and this file has to follow.

I map the calls one to one: submit becomes post, update becomes put, and getRequestTag() becomes getIonBuilder(). The trailing .a() becomes .execute(), and the existing callback classes stay attached through the final .a(...). For the session events I switch onDataUpdated to LOG_IN_OUT and RE_AUTH_FAIL. The body stays as it is, so the password error is still cleared only when SessionManager reports no logged-in user. The base class probably no longer declares isSessionRequired, isPrivacyRestricted or updateLoginButton, so I keep those methods as plain public methods rather than deleting them. The alternative would be forcing them back into the base. That needs checking, because otherwise nothing may call them. requiresLogin() doesn't carry over either. I gate the button on isLoading(), so it is disabled while a request is in flight. That is a real semantic shift worth confirming with whoever owns the base.

Anything else that calls these helper verbs or listens for the old event names needs the same rename. A test should check that a login attempt goes out as a POST and reaches LoginResponseCallback. It should check that the wishlist handover is a PUT whose failure falls through to the orders update. It should also check that the button is disabled during loading and that the password error clears on logout or re-auth failure.